A Subsonic source on the settings' providers page can only be removed. Tapping it opens a sheet that shows its name and Remove, with no Edit. So a user who wants to rename a server or correct its login has to delete the source, which purges its songs and albums from the library, and then add it again.

The sheet should offer Edit. Edit should open a Subsonic form filled with the source's current name, username and password. Saving should update that source in place, keep everything else about it, close the form, and show the new name on the page.

Today the sheet behind a tapped source, ProviderActionBottomSheetContent, reads the navigator-free locals it needs (the sheet's ContentVisibility and the dialogs' VisibilityControl). It shows the provider's name and a Remove that shows SourceSettings on the dialogs and hides the sheet. ProviderActionBottomSheetScreen only builds kind 0. Any other kind, including 12, which is the Subsonic edit form, throws "is not built yet". The edit destination, ProviderSubsonicEditDestination, has no entry in AppComponent5's factories. So even if something navigated to createSource(provider), nothing could resolve it into a screen.

The missing pieces are three. The sheet needs an Edit that pushes createSource(provider) on the LocalSession navigator and hides the sheet, mirroring how Remove hides it. The registry needs an entry mapping the destination to a kind 12 screen. Kind 12 itself needs a model and content. I'm splitting the sheet's two click lambdas into small private functions, edit and remove, so each reads as one action.

For saving I could wait for SubsonicProviderSaver, but it is still pending and it checks the server before saving. A rename or login fix shouldn't need to wait on that. Instead the model builds the provider with Provider3.copyWith, changing only name (0x2), login (0x20) and password (0x40). Every other mask bit keeps the stored value, so the id and URL stay put and the same source is updated rather than re-added. It saves through ProviderDao.updateProvider in screenModelScope, then goes back. The form keeps its fields in remembered TextOptions seeded from the provider, so reopening shows current values.

A few edge cases matter. The password is prefilled, so a user changing only the name doesn't wipe the password. The sheet must hide on Edit just as on Remove, or it would linger over the form. After a save, the page has to reflect the new name, because a later Remove is found by that name.

For the test, I'm turning the removal test into one that renames and then removes, and updating the header comment to match. After the library sync lands three songs, the providers page opens. Tapping "Subsonic" and then "Edit" must show a field labelled "New name". Reading each field's TextOption through BasicTextFieldKt.STATE pins the prefilled values to Subsonic, alice and secret. After typing "Home server" and clicking Apply, the test waits until Apply is gone and "Home server" is on the page. The registry's providers should then be exactly one pair, "Home server" with login "alice", which proves an in-place update that kept the login. Removal then goes through "Home server" and must empty songs, providers and the album list as before.

The old loop of fixed taps is brittle. A tap sometimes resolves to the same unrelated screen that the existing start helper already loops past. So I'm adding an open helper that taps the labels in turn for up to 40 tries. If a label can't be clicked and even the first label is gone, it goes back through the activity's session and retries. It returns once the given predicate holds, and otherwise fails with the tree dump.